A selected reading (question type 13) with several sub-questions is scored wrongly in homework. As soon as a pupil opens the reading and reaches its questions, the reading's own segment of the score bar at the top shows it as wrong, before anything is answered. Its row on the results overview also does not reflect how the pupil actually did on each sub-question. The reading's score-bar segment should count as right, since the passage itself is not something to get wrong. Its results row should mark every sub-question right or wrong, matching what the pupil answered.

Right now `SelectedReadingView.isCorrect()` returns false unconditionally. The score bar presumably fills a reading's segment from that value when the reading view is shown. So the segment turns wrong the moment the pupil taps "作答题目", whatever they go on to answer. The passage is only a container for its sub-questions, so the view has nothing of its own to be wrong about. Reporting false is a placeholder that penalises the pupil.

My fix makes the reading view report itself as correct and leaves the real judging to the sub-questions. I considered having `isCorrect` aggregate the sub-questions' answers. That would tie the bar segment to answers the pupil has not given yet, because the segment is read on entry. It would also duplicate the per-question marking that the results need anyway. The hand-in still has to score the reading from its parts. With one of two right, the recorded `rightRate` for this homework should come out as 0. The reading therefore counts as not fully right at the homework level, while each part is still marked individually.

The results overview is the other half. The reading's row should list its sub-questions under `reading_sub_questions`, each with an `answer_icon_iv` showing `right_answer` or `wrong_answer`. It should not fall back to treating the reading as full marks. The row text should read "《The Fox》" with "1 " and "/ 2 道正确", and the header should show the encouragement "别气馁，一定会更好！" for a poor score. That wiring lives in the overview adapter and the hand-in code, which still need a look for how sub-question results are stored and passed along.

For the test I build a homework "h12" holding one reading. It has `readingTag` 3, the title "The Fox" and two choice sub-questions: s1 answered by "B" and s2 answered by "A". Its `question` points at a book served by the test backend through `GradedHomeTest.servedBook`. Opening it goes through the real download path. On mobile data a confirmation dialog appears, so I press "确认" via `ShadowDialog.getLatestDialog()` and wait until `download_card` is no longer shown. After entering "作答题目", I read the private `values` array of `ScoreInfoBar` by reflection on `sib_play_homework_progress` and check that index 0 is TRUE. Reflection is a little brittle, but the bar exposes nothing else to assert on.

Then I pick "B" on both questions, pressing "下一题" and then "完成提交". That gives one right and one wrong answer, which is the edge case that separates per-question marking from all-or-nothing. I wait for the `GoldCoinRewardDialog` to come up. After that I check the recorded hand-in rate, find the `HomeworkNewOverviewFragment` with `Games.find` and check its rows. Finally I inflate row 1 from the adapter and compare each mark's drawable resource id through `Shadows.shadowOf(...).getCreatedFromResId()`.

Ordering matters in the assertions. The sub-question marks must follow the order of `subQuestions`, so index 0 is right and index 1 is wrong. The bar check has to happen before any answer is given, which is exactly where the old false showed up. I also need imports for `ImageView`, `Games`, `GradedHomeTest`, `ScoreInfoBar` and `ShadowDialog`.